The VPN permission screen draws its protected-state illustration through its own helper, with its own point and status types. That makes it a separate copy of the map-pin graphic the app shows elsewhere. I want this screen to show the same map pins as the rest of the app, in the protected state, at the same three positions it uses today. That way the screens cannot drift apart, and fixes to the pin graphic reach this screen too.

Today VpnScreens defines OriginOffset, PeakOffset and EdgeOffset as PointOffset values. It passes them to Illustrations.illustration together with Kind5.Protected, in a box whose illustration modifier fills the width and is 480 tall. The shared pin composable is MapPinComposables.MapPinsContent, and it is being moved to GeoPoint for the three pin positions and LayoutConfig for the style. Kind5 is also giving way to ProtectionStatus, as in LineSeriesDrawer. The cleanest route is to keep the three coordinates as they are (46.5/-1.5, 56.0/10.0, 41.0/29.0), retype them as GeoPoint, and call MapPinsContent directly. I don't want to keep the old illustration wrapper or add an adapter between the two point types.

MapPinsContent takes a ComposerImpl, so the composer needs a cast. I keep the same flag arguments, 28086 and 224. In the defaults mask, 4, 8 and 16 mark the three pins, so 224 probably leaves the style, insets and content on their defaults. All three pins are non-null, so listOfNotNull keeps three slots, and under Protected they stay in your, entry, exit order. The system-bars insets lookup also moves to the helper hu5.j. That name is unclear, and I need to confirm it returns the same systemBars insets as before. A test should check that this screen renders three pins at these coordinates in protected order, with the illustration still at height 480.